The profile settings binding names its views inconsistently. Most fields follow an ordinal scheme (firstContainer, firstLabel, thirdContainer, thirdLabel, fourthLabel, fifthLabel), but several use names that describe something other than what they hold. "defaultSettingsSwitchItem" actually carries the webview-settings value, and "selectDefaultFile" is the story row. This makes the binding hard to read and easy to wire wrongly. I want every switch, container and label in this binding to follow the same ordinal scheme. Constructor argument order and behaviour must stay exactly the same, so existing callers keep working.

Right now the abstract binding declares twelve view fields plus mViewModel. It takes them in a fixed positional constructor and passes 5 as the local field count to the base class. Seven of the views already have ordinal names. Five do not: defaultSettingsSwitchItem, selectDefaultFile, primarySwitchItem, defaultSettingsHeader and secondarySwitchItem. Looking at how the implementing binding uses them, the names mislead. The "default settings" switch receives showWebviewSettings and the refresh listener. selectDefaultFile has its visibility driven by storyVisible. defaultSettingsHeader gets the available-story text. A reader cannot map these names to layout positions, while the ordinal neighbours make the layout structure obvious.

I could rename them semantically instead, but the existing semantic names are exactly what went stale. The rest of the class already commits to positions. So I rename them to fit the grid. defaultSettingsSwitchItem becomes firstSwitch. primarySwitchItem, selectDefaultFile and defaultSettingsHeader become secondSwitch, secondContainer and secondLabel. secondarySwitchItem becomes thirdSwitch. That gives each of the first three groups a switch, a container and a label.

I deliberately keep the constructor parameter order as it is. Only the parameter names change, and each still assigns to the matching field. Any positional caller passes the same views in the same slots, so nothing at a call site breaks. Reordering parameters into a tidier first/second/third sequence is tempting, but it would silently shuffle views between fields, because many arguments share a type (SwitchFormCell, ConstraintLayout, TextView), and the compiler would not catch it. The base-class local field count of 5 stays untouched.

Everything that reads these fields has to follow. The implementing binding clears tags, attaches click listeners, sets the switch value, sets visibility and sets text on them, so each of those references gets the new name. The listener pairings stay the same, such as secondSwitch with the toggle listener and thirdSwitch with the clear listener. Any other code that reaches into these public fields probably needs a look too. The sibling settings binding's logSettingsItem is renamed to signOutButton in the same spirit. A test should build the binding with distinct views and check that each lands in the correctly named field. It should also confirm that the webview value, story visibility and story text still reach firstSwitch, secondContainer and secondLabel.